The SMS user-consent flow for reading one-time passwords uses the bare number 5006 as its request code. It is repeated at every launch of the consent prompt and in every onActivityResult check, across the charge, internet, transfer and verify screens. Comments even warn that the two places must match. The code should live in one shared, named place, so the launch and the check cannot drift apart and readers can see what the number means.

Today this fragment launches the consent intent taken from SmsRetriever.EXTRA_CONSENT_INTENT with a literal 5006. onActivityResult then compares requestCode against another literal 5006 before it reads SmsRetriever.EXTRA_SMS_MESSAGE. The comments say the two must agree, or the message is never read. Nothing enforces that, and the same pairing is copied into several other fragments and dialogs. I will add a constant, SMS_CONSENT_REQUEST_OTP, to a ConstantsRequestCode class in the utils package and use it at both sites here and in the sibling screens. A per-file private constant would still leave several sources of truth, so one shared holder is the better choice. The value should stay 5006, so behaviour does not change.

The rest of onActivityResult stays as it is, including the result-code handling and the restart of listening after a denial. The comments that still mention 5006 by number are now a little stale, and I may reword them later. Other request codes in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the launch and the check resolve to the same constant, and that a consented SMS still reaches the OTP parsing.